After login, when user details are fetched, the account data update and the follow-up callback that may show the tickets run on a background IO thread. UI work triggered there can misbehave or crash. Account data and the callback should be handled on the main thread.

Right now the fetch runs inside `lifecycleScope.launch(Dispatchers.IO)`, which is correct for the network call in `authentication.fetchUserDetails()`. The problem is that `updateUserAccountData(isFreshLogin, getUserDetails.getOrNull(), callback)` is called from that same IO context. The callback can end up showing the tickets UI, and touching views or fragment transactions off the main thread is not allowed. So the fetch should stay on IO, and only the work after it should hop to Main.

I could launch the whole block on Main and switch only the fetch to IO. Keeping the existing launch and wrapping the success branch in `withContext(Dispatchers.Main)` changes less. It also keeps the failure path, which only logs a warning with Timber, on IO, where it is harmless. That needs the `withContext` import. I should probably check whether `updateUserAccountData` does any blocking work itself that shouldn't run on Main. A test should assert that the callback runs on the main looper when the fetch succeeds, and is never invoked when it fails.